In the event auth screen's view model, building the display event data declares the value as nullable and then force-unwraps it with `!!`. Both branches always build a value, so this is misleading noise. The code should say that directly, with no change in behaviour.

Today `generateDisplayEventData` declares `displayData` as `DisplayEventData?` and assigns it from an if/else on `getAppType()`, where `AppType.MULTI` or `AppType.SINGLE` is one case and everything else is the other. Each branch builds a `DisplayEventData`, and missing `eventSearch` text fields such as the title and date range fall back to empty strings, while the thumbnail URL may be null. The value is then passed to `displayEventData.onNext` with `!!`. Nothing in that expression can produce null, so the `!!` can never fire. It only makes a reader wonder when null is possible, and it probably draws a compiler or lint warning.

If I drop the explicit nullable type, Kotlin infers a non-null `DisplayEventData` from the if/else, and `onNext` can take it directly. Writing the type out as non-null would also work. Letting inference do it matches the small idiom cleanups being made elsewhere at the same time. A test should cover both app-type paths, including a null `eventSearch`, and check that each emits a `DisplayEventData` with the expected empty-string defaults.